In both the previous-match and next-match paths of the PDF search navigation click handler, an uninitialized search repository is reported through a project-local null-check helper. That reporting should go through the Kotlin runtime's standard uninitialized-property error, so the failure looks the same as it does from Kotlin code.

In SearchNavigationClickListener, both click paths read searchRepository from the fragment's view model. When it is null, they call NullChecks.throwUninitialized("searchRepository") and then throw null. A code comment says a repository that is not yet set is an error, not a no-op, so the reporting has to keep throwing. I want the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException instead. It raises the standard UninitializedPropertyAccessException, which callers and crash reports already recognise. The local helper probably only wraps the same thing, and it is one more class to keep in step. I am replacing the call but keeping the trailing throw null, so the compiler still knows the branch ends and stateFlow is never read from a null repository.

I need the kotlin.jvm.internal.Intrinsics import, and I must confirm the Kotlin stdlib is on this module's classpath. The other callers of NullChecks.throwUninitialized still need a look before I decide whether to delete the helper. A test should trigger each button with a null repository and check that an UninitializedPropertyAccessException naming "searchRepository" is thrown.